Every reader in the MWF attribute classes opens its stream with `storage.openStream(name, 2)`. Nothing at the call site says what `2` means, and a wrong value would not be noticed. The mode should be written by name, so that each call plainly says it opens the stream for reading.

Right now `MwfPolylineLabelAttrs.readStream` calls `storage.openStream(streamName, 2)`. If the result is null it throws `MwfException` with `READ_ERROR`, and otherwise it goes on to `readVersion50Stream`. The same literal appears in the polyline, polygon, polygon-label, text, symbol, symbol-label, zoom-goto, report, image-info, raster-layer and layer-info readers. The `2` is a magic number for read access. I will replace it with the named read constant from the compound-document package, `OpenMode.k_READ`, and import it in each file. I prefer that to a local constant in every class because one shared definition keeps all the readers in step.

I still need to confirm that `k_READ` is the value `openStream` treats as read. I also need to confirm that the signature accepts it without forcing any other callers to change. Files that are not in this set probably still pass `2` and need a look. The null checks and the error handling stay as they are. A test should open a stream that exists through `readStream` and parse it as before. It should also open a name that does not exist and still get `READ_ERROR`.